The shop and inventory menu pages still refer to the item base class and to the buy/sell confirmation dialog by their old names. Those classes are being renamed across the project, so every page has to follow the new names, or the build breaks. Game behaviour must not change.

In HardwarePage, the loop that fills this.items casts each entry of itemList to InventoryItem and keeps it only when getLevel() is 3. The sell branch builds a TradeDialog with the hero and true, calls setItem, and then removes the dialog by its id. These are the only two places here that use the old names, so I update the cast type and the dialog type and leave the logic alone. Adding a subclass or alias would keep two names for one concept, which is worse than a plain rename.

HardwareShopPage, GoodsPage and ShopDrugsPage need the same edits, including the static dialogId in their removeById calls. HardwarePage removes the dialog through the instance field id instead, and I keep that as it is. ShopDrugsPage reads isBought() from the renamed dialog, so its buy path also has to keep working. A full compile is the main check. After that, a manual sell and buy in each shop confirms the dialogs still appear and close.